Tests that need to shape what the network returns, such as going offline, slowing answers or editing a post's JSON, each rebuild the app's Retrofit client by hand. New post-list tests need the same setup. One shared way in the launcher helper is wanted so tests stay short and consistent.

Today the offline test in YoutubeTest and the missing-featured-image test in PostDetailTest each assign RetrofitClient.retrofit to a freshly built Retrofit. Each one repeats the same builder chain: the base URL from RetrofitClient.baseUrl, a Gson converter, and an OkHttpClient whose only difference is the interceptor. The post-list tests I am about to write need a network that goes offline and then comes back on a flag, and another that answers slowly. Copying that chain twice more would spread it further.

AppLauncher already stands in for the host, and asAndroidHost plays the Android runtime's part. So a static helper there that takes an okhttp3.Interceptor fits the same idea: it puts a network between the app and the site. Callers keep the reset themselves. Each test sets RetrofitClient.retrofit back to null in a finally block, and I will say so in the helper's doc. Both existing tests have to move onto the helper. A test should show that the interceptor really sees every request, whether it throws, delays or rewrites the answer.